The glow and countdown overlay manager is written against short, unclear names for the UI library: single-letter packages and classes, bare field writes such as `visible` and `touchable`, and calls like `Gdx.b.a()` and `Color.c`. It does not line up with the named scene2d API that the surrounding screens and widgets are moving to. That makes it hard to read and hard to keep compiling alongside them.

The manager should use the ordinary named API and keep exactly the same visual behaviour. Callers also need a way to start the full-length countdown by passing an integer manual-start flag and a completion callback.

Today the manager builds two widgets once in its constructor, a full-screen glow image and a big centred label. It adds both to the stage, hides them, and then drives everything through actions. The countdown fades the label through the "_3", "_2", "_1" and "_0" texts while the glow pulses four times. `showGlow` pulses a coloured glow `count` times, and `showText` fades a single message in and out. All of this is expressed through names whose meaning is unclear. `h` is the stage, `i.b` is the touchable state, `a_2.a`/`a_2.b` are overloaded action factories, `p` is the sequence action, `f.a_2` is the label style, and `Gdx.b.a()`/`Gdx.b.b()` are the screen width and height. Neighbouring classes are being moved onto `Stage`, `Actions`, `Touchable`, `Interpolation`, `Vector2` and friends, so this class needs the same treatment to stay consistent with them.

The mapping has to be exact, because the behaviour must not shift. `a_2.a(float)` is a delay, while `a_2.a(Runnable)` is a run. `a_2.a(int, action)` is a repeat, and the varargs `a_2.a(...)` is a sequence. `a_2.b(alpha, time, null)` is an alpha tween with no interpolation. So the fade/delay/fade/delay steps become `Actions.alpha`, `Actions.delay`, `Actions.alpha`, `Actions.delay`. The outer wrappers become `Actions.sequence` and `Actions.repeat`. `Color.c` becomes `Color.WHITE`, and `i.b` becomes `Touchable.disabled`. The pooled sequence that collects the countdown steps becomes `Actions.action(SequenceAction.class)` with `addAction` for each step. Direct field writes turn into `setVisible`, `setTouchable` and `isVisible`. That matters beyond style, because the named API keeps these behind accessors, so the field form would not compile against it.

I considered only swapping imports and leaving call shapes alone. The overloads on the short factory class do not map one-to-one onto method names, though, so every call has to be rewritten by its argument shape. A delay and a run share the same short name and differ only by parameter type, and it is easy to confuse them. I also keep the slightly redundant nesting in `showText`, a sequence wrapping a sequence plus a run, exactly as it is. That way timing and completion order stay identical, and I don't mix a behaviour change into a mechanical one.

Callers elsewhere need to start the countdown at normal speed from an int flag. I'm adding `showCountdown(int manualStart, Runnable finished)`, which forwards to `countdown(manualStart == 1, finished, 1.0f)`. Only the value 1 selects the sandbox texts and timing. Any other value, including 0, gives the normal countdown. The scale of 1.0 means the base fade, hold and pause values are used unchanged. The callers probably pass a field that is 1 for a sandbox game that has not started yet, and that still needs a look at the call sites.

The other files being migrated at the same time need to agree on the same named types. The project's `AdvImage`/`AdvLabel` wrappers must expose `setVisible`, `setTouchable` and `setStyle(Label.LabelStyle)` under the named API, and that still needs confirming. The early return in `showGlow` depends on `isVisible()` reading the same state that `setVisible` writes and that the countdown's closing run resets. It is worth checking that this contract holds after the switch, since the countdown relies on it to block event glows.

A test should construct the manager on a headless stage and check several things. Both widgets start invisible, and the glow does not receive touches. Stepping the stage through a countdown should set the label text keys in the order _3, _2, _1, _0 and end with both widgets hidden. Calling `showCountdown(1, …)` should pick the sandbox key prefix and 150-size font, and `showCountdown(0, …)` the normal one. `showGlow` should do nothing while the glow is already visible. `cancel` with force should clear actions and hide both widgets even during a countdown.